Trait lookups across the caravan plugin are cluttered with redundant casts and extra parentheses around getTrait calls. The cow and guard setup in MobileCaravan, the guard damage and death handling in CaravanGuardListener, and the equipment helper in NPCUtility all do this. The lookup already returns the requested trait type, so the wrapping only adds noise and makes these lines harder to read. The task is to clean these call sites up while keeping their behaviour exactly as it is.

When MobileCaravan spawns the cow and two guards, it wraps each getTrait call in parentheses before calling setDestination and setCaravan. Elsewhere the code goes further: the guard listener casts to CaravanGuardTrait for okayToDamage, setState, getArmorModifier, getCaravan and die, and NPCUtility casts to Equipment before set. Since getTrait(Class) returns the type it is given, the casts and extra parentheses do nothing. I drop them and call the methods directly on the lookup result. I could instead pull each trait into a local variable once, which would also cut the repeated lookups. But that reshapes the code more than a readability cleanup should, and it changes how often getTrait runs. Keeping one call per expression keeps the edit mechanical.

The ordering comment matters here. Members join their lists only after their traits are set up, because notifyArrival compares the arrival count with the list sizes. I leave that order and every argument, including the random offsets within -5 to 5, exactly as they are. This probably needs no new test. The check is that everything still compiles, so the generic return type holds for CaravanCowTrait, CaravanGuardTrait and Equipment. After that, a spawned caravan's members should still carry their destination and caravan, and guard damage cooldowns and armor reduction should behave as before.